The dialog telling the user they have selected more photos than allowed is defined separately, with identical code, in the album-select, photo-select and diary screens. Consolidate it so every screen shows the same error from one shared place, making future changes apply everywhere at once.

AlbumSelectActivity has a private showSelectedPhotoMaxError that builds an android.app.AlertDialog with the dialog_diary_selected_photo_over_message text and a dialog_cmn_ok positive button, then shows it. PhotoSelectActivity and DiaryActivity carry the same private method. All three extend BaseActivity, so the natural fix is to define the method once in BaseActivity as a non-private member. That is simpler than a separate helper or extension function, and the callers stay unchanged because the call in the googlePhotos.size > limit branch simply resolves to the inherited method.

In this file I delete the private copy and the AlertDialog import, which now has no other use here. I need to confirm nothing else in the class still refers to AlertDialog. The two sibling activities get the same cleanup, and BaseActivity gains the import. A test should check that exceeding the limit still shows a dialog with the same message and OK button.